On the chat settings page, the avatar brand effect is wrong when the target member updates. It redraws with a gift from a different source than the brand gift, even though a brand-gift update already draws from the brand gift. The page's LiveData observers also disagree on their lifecycle owner, which risks a crash or lost updates. Both member and brand-gift updates should draw the same effect, and registration should be reliable.

Today two observers drive the avatar effect and disagree on their data. When `getTargetMember()` emits, the observer reads the gift from `mGiftViewModel?.getGift()`. When `getBrandGift()` emits, it reads the member from `mMessageViewModel`. The comment says each observer reads the other's latest value, but the member path reads a gift that is not the brand gift. So `onBrandChanged` can get a different gift depending on which source changed last. The fix is for the member observer to read `mMessageViewModel?.getBrandGift()?.value`. I am not switching the brand-gift observer to the other view model. The brand gift is the value that view model itself publishes.

The observers in this block also mix owners. `getRelationship()` already observes with the fragment, while member, brand gift, friend-card count and `getOnNewIntent()` use `viewLifecycleOwner`. That getter throws if it is read before the view exists, and this setup probably runs early. I am putting all of them on `this@ChatSettingFragment` for consistency. I still need to check where the block is called. If it runs once per view creation, fragment-owned observers would stack up. Also, `onBrandChanged` and the follow-status delegate may touch views while the view is destroyed, so that needs checking. A test should pin that a member change passes the current brand gift to `onBrandChanged`, and that registering these observers does not fail before the view is created.